The rally detail binding refers to its bound views by field names that no longer match the layout's view IDs, so it does not line up with the current layout. The period, rally name and grant-type text need to land in the views the layout now defines, with the image unchanged. Otherwise the detail screen shows empty or wrong text, or the binding fails to build.

Right now RallyDetailBinding2 clears the mapping tags on periodText, nameText and grantTypeText, and in executeBindings, when dirtyFlags & 0x3L is set, it pushes rallyShowPeriod, rallyGetName and rallyShowGrantTypeName into those fields through TextViewBindingAdapter.setText. The layout probably names these text views differently now, as lineDate, line4 and rallyComing, and the generated base class RallyDetailBinding probably exposes fields under those names. So the subclass has to use them. The same kind of field realignment is going on across the return-gift bindings. I keep the mapping order and the values exactly as they are. Only the target fields change: period goes to lineDate, name to line4, grant type to rallyComing. imageView and ImageLoader.loadNoImage stay untouched, and so does the tag clearing on the root NestedScrollView.

The names line4 and rallyComing do not say much about their content, but they are the IDs the layout uses, so I do not invent aliases. I still need to check that the field declarations in RallyDetailBinding and the bindings[] indices in the constructor match the same views. A test should bind a rally and assert that each of the three texts appears in the right view, including when the values are null.